Several activities, including AboutWeActivity, hold their LoginRequest in a field misspelled "repuest". The typo makes the code harder to read and search. Rename it to "request" consistently across the affected activities, with no change in behaviour.

In AboutWeActivity the LoginRequest field is declared as repuest. It is assigned in initData and used in requestAbout to call RequesJob with an empty map and "/company/about.html". The same misspelled field appears in RecruitCameramanActivity and LoginActivity. LoginActivity also uses it for loginUser, and RecruitCameramanActivity mentions it in a comment about call order. So I rename it to request in all three files, including that comment. That way a search for "request" finds every instance.

The field is private in each activity, so nothing outside these classes should refer to it. The rename stays local, and I can do it as plain edits in each file. The method name RequesJob is also misspelled, but it belongs to LoginRequest and has other callers. Renaming it would reach beyond these activities, so I leave it alone here. Nothing functional changes, so there is no behaviour to pin down in a test. A compile check across the three files is the real verification.